When an auditor refuses an order, the reason they pick is thrown away, and every refusal is submitted as the same reason type. The request should carry the reason that matches the radio button the auditor actually selected, so the recorded refusal type is correct.

Right now `confirm` calls `refuseReasonRg.getCheckedRadioButtonId()` and discards the result. It then always passes a hardcoded `1` as the reason type to `OrderOrderExamineRequest.refuse(orderId, 1, content)`. So the radio group is only decoration, and every refusal lands with type 1 whichever option was chosen. The fix is to keep the checked id and map it to a type: `consignor_bill_rb` becomes 1 and anything else becomes 0.

A two-way ternary fits while there are only two options. If more reasons are added later, it would probably need a switch. One edge case: if nothing is checked, the id is -1, which falls into 0. I should check whether the layout sets a default checked button.

The UI test refuses with the content "磅单不清晰". It should assert that the stored `reasonType` comes back as 0 when the other option is chosen. That pins the mapping down, so the hardcoded value can't slip back in.